The coloring view's code is harder to read than it should be, and we want it tidied with no change in behaviour. The field holding the Canvas is named as if it were a bitmap, which is misleading next to `baseBitmap` and `drawBitmap`. One painting routine builds a Paint object that is never used. The colour helper spells out the full `android.graphics.Color` path even though `Color` is already used unqualified elsewhere in the class. Painting, stars, undo/redo and colour lightening should all work exactly as before. The same clarity pass applies to a small variable in the game view's colour helper.

The class keeps three drawing objects side by side: `baseBitmap`, the untouched picture; `drawBitmap`, the mutable copy the user colours; and a `Canvas` wrapped around `drawBitmap`, currently named `canvasBitmap`. That name reads as "a bitmap for the canvas", not "the canvas for drawing", and it is easy to mistake for a third bitmap. The canvas is rebuilt in three places: when a picture resource is loaded, and in both undo and redo, where `drawBitmap` is replaced by a copy of a history entry and a new Canvas has to wrap it. `drawStar` is the one reader. Calling it `drawCanvas` pairs it with `drawBitmap` and makes clear it always wraps that bitmap.

The rename has to be applied at every write and the single read, or the build fails. The null-check in `drawStar`, which returns early when no picture is loaded, stays as it is. I am keeping the field rather than creating a Canvas on demand in `drawStar`. Undo and redo already rebuild it at the right moments, so restructuring would widen the change without benefit.

In the routine that paints around a touch point, after `floodFrom(bmp, cx, cy, r)` there is a Paint with fill style, anti-aliasing and a stroke width of `r`. Nothing below uses it. The disc around the touch is coloured pixel by pixel, using `r2` as the squared-radius bound and clipping to the bitmap. So the Paint is dead code that allocates an object on every touch and suggests Canvas drawing is involved when it is not. I am deleting it. `r` and `r2` are still used, so both stay. The comment explaining the disc shape and clipping stays as well.

`lightenColor` reads the red, green, blue and alpha channels and rebuilds the colour through fully qualified `android.graphics.Color` calls. The class already uses bare `Color` for `selectedColor`'s default of `Color.RED`, so the import is in place and the short form resolves to the same class. The arithmetic does not change: each channel moves toward 255 by the factor and is clamped to 0–255, and alpha is kept. In the game view, `randomNiceColor` names its HSV array `h`, which reads like a hue value. The neighbouring `lighten` already uses `hsv`, so I am renaming it to match.

No behaviour should change, so a test only needs to confirm that. `lightenColor` with red 200 and factor 0.4 should still give 222, as its comment says, and alpha should be preserved. After load, undo and redo, a star should still land on the currently shown bitmap. That proves the renamed canvas is rebound each time `drawBitmap` is replaced. Touch painting should produce the same disc of pixels as before.